The update dialog's web view sets its background with the bare number 0 and needs a comment to explain that this means transparent. The transparency should be stated by name in the code, so readers don't have to decode a magic number. Rendering should not change.

In AppUpdateDialog, the setup code for mContentWv turns on wide viewport and JavaScript, then calls setBackgroundColor(0). The comment next to it explains that colour 0 is fully transparent, so the dialog's own background shows behind the page. The value is correct. The trouble is that a reader needs the comment to know what the literal means. The same cleanup is happening elsewhere in the project: ZyWebDialogActivity's web view, the timer period, the pay-params extra key, and the pay-type tags are all moving from literals to names.

I'll pass Android's Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the framework's own constant for 0, so behaviour stays exactly the same. I considered defining a local constant, but the framework one is clearer. The comment can get shorter because the name now carries most of the meaning. A test would only need to check that the web view background is still transparent.